In the service, the field holding the USB serial link is named `screenReceiverHelper`, and the static field holding the UDP link is named `helperState`. Neither name says what the field holds. That makes code like the screen-off and USB-detach handling in `ActionReceiver` hard to read. They should be named after their types.

In `ActionReceiver`, the "STOP ALL" screen-off branch stops projection. It then calls `screenReceiverHelper.disconnect()` on the service, which is really the `UsbConnectionManager`, and `helperState.stopReceiving()`, which is really the static `UdpConnection`. The USB-detach path checks `helperState.connected` to decide whether to clear `serviceEnabled` and broadcast LED_STRIPE_DRIVER_NOT_CONNECTED. Someone reading that code has to look up the declarations to learn that one name is the serial link and the other is the UDP helper. That is the whole problem: the names mislead and say nothing about the type. I'm renaming the fields to `usbConnectionManager` and `udpConnection`, and `effectSettings` to `effectHelper`, so each name matches its type. Keeping the old names and only adding comments would not help the many other places that use them.

This is a pure rename, so behaviour must not change. Every use has to move together: `AmbiAppService` itself, `MainClickListener`, `LedUpdateTask`, `AmbiAppService`'s `EffectHelper` callers, and the tests `AppStartTest` and `UsbLinkTest`. Any other reference also needs a project-wide search. The existing tests should pass unchanged apart from the names. The most important one is the detach test, which shows that a connected UDP link keeps the service enabled.